When a user opens a video from the PIP list, collects it in the detail screen, and then comes back to the list, that row's popup menu should show the item as already collected. We want a test that guards this, so the list and the detail screen cannot drift apart on collect state.

The existing tests in LiveHeadlineTest start from MainActivity's home headline list and check the detail screen's related items, comments and collect. Nothing yet covers the path from PIPListActivity, where a row opens VideoDetailActivity and the row's own popup (opened from tv_pop_menu) shows its collect label in tv_toutiao_pop_collect. If collecting in the detail screen does not flow back to the list's data, that popup would probably still offer to collect the item. I keep this to a test only and do not touch production code.

The test taps the third row (index 2) and checks that the detail screen's intent carries video_id "3", so the row-to-id mapping is fixed. Next it taps tv_video_detail_collect and checks that the label reads "已收藏". Then, without restarting the list, it opens that same row's popup and expects "已收藏" there too. Reusing the same RecyclerView instance matters: it shows the state is shared, not rebuilt from scratch.